In the user's course list, tapping a course that is currently live (status 1) does nothing at all, while not-started and ended courses at least show a message. Users should be taken into the live room for that course, the same way free replays already open the vod page.

The click handler switches on `item.getLive_status()`. Status 0 and status 2 show an `Alert`. Status 3 opens the replay only when `is_free` is 1, after writing the item id into `vodParam` at `options.constructParam.id`. Case 1 is an empty break, and the comment calls this deliberate. So a live course is a dead tap. I'll mirror the status 3 path: update `liveParam` through `Pdu.dp.updateNode` with the item id at the same key, then call `Pdu.cmd.run(activity, liveCmdType, liveParam)`. Reusing the existing param-and-command pattern, rather than building an intent by hand, keeps the live room configurable. The `liveParam` and `liveCmdType` fields still need checking to confirm they are populated like their vod counterparts. The comment has to be rewritten to describe the new behaviour.

The activity test currently expects a tap on the live row to leave the toast count unchanged. It should now assert that the `user_course_live` command is attempted. The toast-count baseline should be taken after that tap, so the later tap on row 3 is still checked as a silent no-op.